On the master data screen, pressing the back button with nothing maintained still shows the "退出" confirm dialog whenever the family roles list exists but is empty. Back should close the screen at once in that case, the same way it already does for empty meter and equipment lists.

In the imgbtnBack handler, the screen finishes immediately only when housePropertyPo and customerPo are null, mFamilyRolesInfoPoList is null, and empMeterInfoPos and empEquipmentInfoPos are null or have size zero or less. For the family roles list the check is only for null. If that list has been created but holds no entries, the condition fails, and the user gets the confirm dialog even though nothing was maintained. The comment above the check says the dialog is meant only for when something has been maintained, so an empty list should count as nothing.

I'll give mFamilyRolesInfoPoList the same null-or-empty test the two lists beside it use, written the same way (size() <= 0) so the condition reads uniformly. A separate helper isn't worth it for one condition. The other checks and the dialog path stay as they are. A test should press back with the family roles list empty and everything else unset and expect finish() with no dialog. With one family role present, the dialog should still appear.